The voucher screen still reads the table view type, and the room id, as plain properties. The preference classes are moving to accessor methods, so that code has to follow. Switching between list and card must keep working: it picks the right rows and layout manager and refreshes when the setting changes.

VouchersViewFactory reads tablePreferences.viewType in three places. getViewHolder uses it to pick ListVoucherViewHolder or CardVoucherViewHolder. getItemLayoutId uses it to pick list_voucher_item or card_voucher_item. The layout manager builder uses it to decide on LinearLayoutManager, and that path also calls logger.logListType every time it is built. Each decision compares against the literal "TABLE_VIEW_LIST", and anything else falls to the card variant. I keep the comparisons and branches exactly as they are and only replace the property read with a getViewType() call. The stored choice is still read fresh on every call, so an adapter and layout manager built after a change pick up the new value.

The same move reaches VouchersFragment. isRenderKeyChanged and registerRenderKey should call getViewType(), so the refresh check still compares like with like. setupRoomId should read RoomPreferences through getId() and assign viewModel.roomId. The new VouchersAdapter and MealStatusAdapter pass TablePreferences into their factories. Any other reader of these preferences probably needs a look too. A test should pin down the list value: ListVoucherViewHolder, the list layout, a LinearLayoutManager and exactly one logListType call per build. It should also check that any other value yields the card holder and the card layout.